When auto-update is turned back on in the Today settings screen, the update-cycle checkbox that is highlighted and the update cycle that is stored for saving are worked out separately. The two should always agree. The highlighted option (30 minutes, 1 hour, or 2 hours as the fallback) must be exactly what gets kept as the selected cycle. That way the user never sees one interval ticked while a different one is applied, even if the branching changes later.

In the auto-mode block, an if/else chain on mTempSelectUpdateCycle sets the drawables for mUpdate_30, mUpdate_1 and mUpdate_2. A later line then assigns mUpdateCycle with its own ternary. That ternary keeps mTempSelectUpdateCycle if it equals "update_30_minute" or "update_1_hour", and otherwise uses "update_2_hour". So the same decision is written twice. Today the two probably line up, but only the else-if for "update_1_hour" is spelled out where I'm working. The first branch's condition is not on those lines, so I'll check it to be sure it tests "update_30_minute". If the two conditions ever drift, the ticked checkbox and the stored cycle split apart.

I'll set mUpdateCycle inside each branch, right beside the drawable that marks that option as selected, and drop the separate ternary. Each branch then writes its own literal value, so the visible selection and the stored cycle come from one decision. Keeping the ternary and trying to reuse it to choose the drawables would just move the duplication around. The else branch still acts as the fallback: any value that is not 30 minutes or 1 hour ends up as "update_2_hour" both on screen and in state. mUpdateMode and the setEnabled calls stay as they are.

A test should switch to auto mode with each stored temp value and check that mUpdateCycle matches the checkbox shown as selected. That covers "update_30_minute", "update_1_hour", "update_2_hour", and an unknown string that should fall back to 2 hours. The branches call equals on mTempSelectUpdateCycle, so whether it can be null still needs a look.